The passenger info form no longer builds. The dropdown content passes named arguments to the name fields, the resident and large-family fields, the Avios section and the baby section, and many of those names are not what those composables and their model and action classes actually declare. Related screens fail the same way against the design-system components. I want every call site to use the real parameter names, with behaviour kept as it is. There is one exception: the baby's last-name field currently takes its validation trigger from the second-last-name flag, and it should follow its own flag.

InfoPassengerDropdownContent builds the whole expanded passenger card. For each section it passes a focus lambda that does three things: it records a per-field focus flag such as isNameFieldFocused or isAviosFieldFocused, it recomputes avatar focus through checkFocus(), and where needed it forwards to the matching callback in infoPassengerDropdownActions. It also builds InfoPassengerAviosModel and InfoPassengerBabyModel from infoPassengerModel. Most arguments are named, so a named argument the callee does not declare stops compilation. That is what happens now. The callees use names like onNameFocusChanged, onFocusChangeDni, infoPassengerAviosModel, isChecked, editAccountUser, editBabyDoB and frequentFlyersMap, while this file still passes onNameFocusedChange, onResidentFocus, infoPassengerModel, showAvios, editAviosUser, babyDateOfBirth and infantFrequentFlyers. The baby composable reads infoPassengerBabyModel.editBabyName and babyNameError, which confirms the names the baby call site has to use.

The fix is to rename each named argument to the declared one and leave the right-hand expressions alone. A second option the code suggests is to rename the callee parameters back, or to add aliases on the callees. I reject it because the callees are shared with other screens, and those screens are also being aligned to the same names. A third option is to drop the names and pass everything positionally. I reject that too, because these lambdas all share the same (Boolean, Boolean, Int) or (Boolean) shape, and positional passing would let a swap compile silently. Named arguments are the only guard against wiring the DNI focus into the resident slot.

While going through the baby model, I need to read each mapping rather than trust the renamed keys. The old triggerValidationBabyLastName was fed from triggerValidation.triggerValidationBabySecondLastName. The result was that the last-name field showed its validation state when the second last name was validated, and ignored its own trigger. I am wiring babyLastNameError to triggerValidationBabyLastName. This is the one intended behavioural change, so I will call it out. Everything else stays as it is. The frequent-flyer maps are still filtered to VLPassenger.Type.INFANT, null validity flags are still coalesced to false (the comment above the call already says so), and hasBaby still comes from infoPassengerModel.hasBaby in both the Avios and baby sections.

On the actions side, I keep the mapping one to one. InfoPassengerBabyActions now declares onBabyNameValidated, onBabyDoBChange, onBabyDoBValidated and onBabyDoBFocusChanged. These still point at onBabyNameValidation, onBabyDateOfBirthChange and the other existing dropdown actions. I am not renaming InfoPassengerDropdownActions itself in this file, because the screen constructs it and is being updated separately. The Avios callbacks follow the same pattern: onCheckedChange, onAccountTypeChange, onAccountUserChange, onValidated and onFocusChange.

Other places need the same treatment. InfoPassengerScreen needs the updated DSHeader, DSBlurImage and DSInfoAlert argument names. The dropdown reads isFocused and isValid as properties rather than calls. The DSFormSelector call sites need their new parameter set. The baby avatar uses the new DSAvatar names. Probably other modules call these composables too, and they still need a look. A full build will list any I miss.

For tests, compilation covers most of the renames. The behavioural point should still be pinned. I want a test that sets only triggerValidationBabyLastName and checks that the baby last-name field shows its error. It should also check that setting only triggerValidationBabySecondLastName leaves the last-name field alone. A second check should confirm that focusing the DNI, resident and large-family fields each flips the avatar focus through the matching flag, since those three lambdas are the easiest to cross.